The report list filter is passed around as bare integers. The home screen posts 0, 1 or 2, and the alerts screen compares against those same numbers. It is easy to mix up which number means awaiting approval, approved or deleted. Each list type should have a readable name used everywhere, with no change in behaviour.

Today the spinner listener in HomeFragment posts an AlertFilterEvent carrying 0, 1 or 2, depending on the selected position. AlertsFragment stores that in reportListType and branches on it. 2 means deleted reports and enables swipe, 0 means unapproved, and anything else means approved. The only record of that mapping is a comment, so a sender and a receiver can drift apart silently. I'll use named int constants under Constants.ReportListType: AWAITING_APPROVAL, APPROVED_REPORTS and DELETED_REPORTS. An enum would be stricter, but the event field and the field in AlertsFragment are plain ints. Keeping int constants means neither has to change type.

The constants have to hold exactly 0, 1 and 2, the values HomeFragment posts today. Otherwise the spinner positions map to the wrong list. Every comparison in AlertsFragment changes in the same step: the field initializer, both request-building branches, the onEvent handler and the deleted flag passed to ReportFragment.newInstance. The else branch still catches approved and any unexpected value. A test should check that each spinner position produces the same request flags as before.